While a VPN connection is in progress, the home screen's connect button is replaced by a connecting animation. The flow test only checks cancelling by tapping the status text. It does not confirm that the animation sits exactly where the button was, that the status text stays below it, or that tapping that spot offers to cancel. Users tap where the button was, so the test should cover that spot.

The current test in VpnFlowTest starts a connection by tapping tv_home_connect_status and confirms the status is CONNECTING. It then cancels by tapping the same status text again and confirms with tv_dialog_alternative_confirm. That covers the cancel path, but it says nothing about layout during connecting. It never looks at lav_home_connecting, and it never checks whether a tap on the spot where iv_home_connect used to be does anything. A user who taps the big button to connect will probably tap the same place to stop, so that is the gesture the test should exercise.

Before the first tap I record the button's frame as a Rect from its left, top, right and bottom. I also take its location in the window. After the connecting state is reached, I assert three things: the animation view is VISIBLE, its frame equals the recorded rect, and the status text's top is at or below the rect's bottom.

For the tap I don't use the existing tap helper on a view id. That would target a particular view and prove nothing about what actually receives touches at that point. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair to the decor view at the centre of the old button, in window coordinates, and let the views route it. Then host.settle() lets the dialog appear, and the existing confirm-and-wait-for-DISCONNECT steps finish the check. This needs Rect and MotionEvent imports.